HomeTest and EditorTest each check the same behaviour with an identical five-step sequence: after answering yes to the back dialog, the activity finishes only once the interstitial closes. The duplicated steps can drift apart. I want this check in one shared test helper so both tests stay consistent.

Right now HomeTest.exitFinishesWhenTheExitInterstitialCloses and EditorTest.backFinishesWhenTheSaveInterstitialCloses each set CMSMain.interstitial and then run the same sequence. They call AppDriver.answerBack with R.id.OkButton, assert the activity is not finishing, dismiss ShadowDialog.getLatestDialog(), call AppDriver.idle(), and assert it is finishing. AppDriver already holds answerBack and idle, so it is the natural home for the whole sequence. I'll add a static method there that takes the Activity and runs those steps. That means AppDriver needs static imports of assertFalse and assertTrue.

Setting CMSMain.interstitial stays in each test. That way the helper only describes what happens after the dialog, and the precondition stays visible in the test. Both tests then reduce to one helper call. Home passes start() and Editor passes its editor field. Their imports of assertFalse, assertTrue and ShadowDialog may become unused, so that needs a look. The behaviour being pinned down stays the same. The activity must not finish before the interstitial dialog is dismissed and must finish right after it.